The unopened-lines fragment still refers to the old utility and loader classes: the city navigation loader under its old data.loader package, the PrefUtil preference helper and the ToastUtil toast class. Related screens that use the same helpers, such as the unopened-lines activity, the opened-lines fragment and the schedule order list, are being moved off these older names. This fragment has to follow so the project builds and behaves the same. Nothing the user sees should change: tabs still come from the saved "linetype" preference, and navigation errors still appear as a short toast.

Right now LinesUnopenFragment reads the "linetype" preference through PrefUtil.getString in two places. One is during setup. The other is the city-changed broadcast handler, where a non-empty value clears lineTypes and rebuilds them from the comma-separated list. Its onCityNavigationError callback shows the error through ToastUtil.makeText with Toast.LENGTH_SHORT. The loader is imported from the data.loader package. The other screens that share these helpers, LinesUnopenActivity, LinesOpenedFragment and ScheduleBusListActivity, use PrefsHelper and CustomToast2, and the activity imports CityNavigationLoader from data.request. So this fragment is out of step. Once the old classes go away it probably won't compile.

The fix is a straight swap. The loader import moves to com.weldelia.dudubusapk.data.request.CityNavigationLoader. PrefUtil.getString becomes PrefsHelper.getString with the same context, key and "" default. ToastUtil.makeText becomes CustomToast2.makeText with the same arguments. I'm not keeping wrappers around the old names, because the other callers have already moved. Everything else stays as it is: the empty-string checks, the split on "," and the Integer.parseInt loop. A malformed entry will still throw NumberFormatException, as the existing comment says. I should confirm that PrefsHelper.getString and CustomToast2.makeText have the signatures this fragment expects, and that the relocated CityNavigationLoader still offers the callback interface the fragment implements. It is also worth checking whether any other file still imports the old names.

A test should set "linetype" to something like "1,2,5" and check that three tabs are built in that order. It should check that an empty value builds no tabs at setup. It should check that after a city-change broadcast, a non-empty value replaces the types and an empty value keeps the current tabs. Finally, it should check that an onCityNavigationError call shows a short toast containing the given message.